When the proxy connects to the host server over TLS, it accepts any certificate that chains to its truststore, even when that certificate is issued for a different name than the configured host. A proxy pointed at a host URL whose name the certificate does not cover still connects and forwards traffic. The proxy should refuse such a connection and answer the client with 502 Bad Gateway, as it already does for an untrusted certificate. That way a certificate is only accepted for the name it is actually issued for.

In ConnectionHandler the TLS branch takes the socket factory from KeystoreUtil.getSSLContext(getProxyConfig()) and calls createSocket with the configured host name and port. That checks the certificate chain against the truststore, which is why the existing "untrusted" case in JobsTest gets a 502. A bare SSLSocket does not compare the certificate with the name it connected to, though, so any trusted certificate passes. The name is already passed to createSocket, so the socket knows which peer it is meant to reach. It just never checks.

I'll cast the result to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS" and put the parameters back before the socket is assigned. The handshake then does the standard name check against the subject alternative names. I prefer this to a HostnameVerifier run after the handshake, or to wrapping the trust manager, because the JDK does the check itself and rejects the connection during the handshake. No separate code path can then be skipped by mistake. One edge case: if the host is configured by IP address, the certificate will need a matching IP entry. The localhost-based tests assume the test certificate covers localhost, and that is worth a look.

For the test, I'll write a hosts file that maps other.test to 127.0.0.1 and start another test-mode child with -Djdk.net.hosts.file pointing at it. Its host URL uses other.test on the same tlsPort, so it reaches the same server and the same certificate, only under a name that certificate doesn't cover. The child must still start normally, and a GET through its proxy port must start with "HTTP/1.1 502 Bad Gateway".